The ControlPanel's public event name for choosing a thumbnail is misspelled as IMAGE_HISTORY_SELECTION_CHANDED, and the class comment repeats the typo. Listeners have to subscribe by that constant, so the mistake spreads into callers and is easy to mistype. Please correct the spelling to IMAGE_HISTORY_SELECTION_CHANGED everywhere, without changing the event's string value or behaviour.

The ControlPanel fires a property change when the mouse is released on a thumbnail. It passes the old and new list indexes, and the int overload of firePropertyChange sends nothing when they are equal. That event's constant is named IMAGE_HISTORY_SELECTION_CHANDED, which is plainly a typo for CHANGED. The class Javadoc uses the same wrong spelling. I rename the Java identifier only. The string value "mandelbrot.image.history.selected" stays the same, so anything that matches on the property name string keeps working, and the event still carries the same boxed Integer indexes.

Renaming a public constant breaks every caller. MandelbrotDisplayProvider references it twice: once when it registers itself with addPropertyChangeListener, and once in the propertyChange branch that reads the new index. Both need the new name. I should also search the project for any other use of the old name, and I can't keep a deprecated alias because that would leave the typo in the API. The same sweep covers other misspelled names like RINGS_QUNATITY_ID and BRANCHES_QUNATITY_ID. Those can be renamed too, again without touching their string values. There is no behaviour to test beyond the build succeeding. A small check that selecting a different thumbnail still reaches the provider under the renamed constant would confirm the listener wiring.